Links opened from the hybrid web view behave too loosely. An "intent:" link can name a specific app component to launch, "market://" links are not reported as handled, and the form web view loads every HTTP resource on HTTPS pages. Intent links should only reach browsable targets, and mixed content should follow the standard compatibility behaviour.

Today the URL handler builds clIntent with Intent.parseUri(url, 0) and passes it on as is. Whatever component or selector the link string names stays in the Intent, and it has no CATEGORY_BROWSABLE, so a page can steer it to any activity. I will add the browsable category and clear both the component and the selector. The PackageManager lookup and launch then only resolve activities that declare they accept links from a browser. Clearing the selector matters as much as clearing the component, because a selector can re-target the Intent by itself. In the "market://" branch, startActivity is called but the method does not return, so control probably falls through to later handling. That could let the web view try to load the scheme as well, so I will return true there.

For formWebView, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets pages that depend on some HTTP images or media keep working. The existing try/catch around it stays as it is. Tests should check three things. An intent URI with an explicit component must no longer launch that component. A normal browsable intent link must still open. A "market://" URL must open the store and be reported as handled.